Intent variables are named inconsistently across the app, for example `intent2` in the matching screen's chat launch and `intent1` in the improve-data helper. The numeric suffixes imply other intents exist nearby when none do, which makes the code harder to read. They should use one plain name, with no change in behaviour.

In PlayMatchingActivity, the branch that opens a P2P chat builds a single Intent called `intent2`. It fills in "account" (the IM head plus the DaiDai number from `acc`), "nickname" and "customization", starts P2PMessageActivity, and then calls `finish()`. ImproveDataUtil.goToImproveData does the same with `intent1`: it sets "improveStep", "isNew" and "nickname", adds FLAG_ACTIVITY_NEW_TASK, and starts ImproveDataV2Activity. In each method the suffix distinguishes nothing, because only one intent is created.

I'll rename both to plain `intent` and keep every extra key, value, flag, the target class, and the `finish()` call exactly as they are. The one risk is shadowing or a duplicate name in the enclosing scope, most likely in the larger PlayMatchingActivity method. I still need to check that no other local or field called `intent` is visible there. Other files probably carry the same pattern and get the same treatment. There is no behaviour to test beyond confirming the code compiles and both screens still open with the same extras.